Several request helpers, including the app whitelist request, wrap their network flow in start and completion hooks that only null-check a callback that can never be null. These hooks do nothing and clutter the code. The request behaviour should stay exactly the same, without the useless checks.

In setAppWhiteListRequest the flow emits await.await() and then goes through catch, which turns an exception into an error Response. Before that, onStart and onCompletion each call Objects.requireNonNull(callback). The callback is non-null in Kotlin's type system, so these calls can never fail. They are dead weight and probably just mirror the compiler's own null checks. Dropping both operators leaves emission, error mapping and callback delivery as they are. The onStart, onCompletion and java.util.Objects imports then become unused and go too.

The same pattern appears in the device list, set lock strategy and customer service requests, so I clean those up together. In the customer service path, a Ref.ObjectRef holder is used only to pass the URL string around. CustomerServiceConfigurer can work with a local value instead. UserRequester's getCs still has real onStart and onCompletion hooks that invoke requestCallback, and those stay. A test should confirm that success and thrown errors both still reach the callback unchanged.